Several Robolectric screen tests, including HelpScreensTest, repeat the same three steps to trigger "load more" on a pull-to-refresh list: select a row, wait until that row is visible, then send an idle scroll-state event to the refresh wrapper. Keeping this sequence copied across test classes makes it tedious to maintain and easy to get subtly wrong. The tests should express "scroll to this position and load more" in one consistent, shared way.

Today HelpScreensTest calls list.listView.setSelection(9), waits until getLastVisiblePosition() is at least 9, and then calls onScrollStateChanged on list.pullRefreshList with SCROLL_STATE_IDLE. That is what makes the wrapper fetch the next page, and the test then waits for eventList to reach 14. SharedPostPiecesTest, DiscountScreensTest, ReturnScreensTest, GroupBuyScreensTest, DatingScreensTest, ForumScreensTest and EventScreensTest do the same, only with different field names and either 9 or 14 as the target position. I'm moving the sequence into PostTestSupport as scrollToLoadMore, which takes the refresh wrapper, the inner ListView and the target position. PostTestSupport already holds await, search and the other shared test helpers.

The wrapper's type probably differs between screens. So the helper's first parameter has to be a type that works for all of them. ReturnScreensTest is the odd case: its wrapper is named listView and its inner list is innerList, so the argument order has to stay clear. Once every call site uses the helper, the AbsListView import is no longer needed in each test and should be dropped. Each test's later assertions stay as they are, such as the expected item count and the two footer views. They are what confirms the helper still triggers exactly one page load.